The "clear stored login" sequence is copied into several screens: shop creation, shop switching, the sliding main menu, the safe center, and the session-expiry handler. In each copy the token record is deleted and re-saved with no gesture key and auto-login off, then the user is logged out. The copies can drift apart. I want one shared routine that every caller uses, with identical behaviour everywhere.

Each copy opens a transaction on db.getDatabase(). It deletes globalInfo.getCurrentUser_tokenAndGestureKey(), sets the gesture key to null, sets autoLogin to false, and saves the record again. It then marks the transaction successful. In a finally block it ends the transaction and calls globalInfo.logout(). So a DbException from delete or save rolls the row back, logout still runs, and the exception reaches the caller's catch. The copies differ only in comments and line wrapping. That is the reason to merge them now, before one copy gets changed and the others don't.

LoseEfficacy already runs this exact sequence inside its null-checked branch, so I'll add a public static clearStoredLogin(DbUtils, GlobalInfo) there. It keeps the throws DbException so every caller keeps its existing try/catch, and LoseEfficacy's own path calls it too. I'll leave the null check to the callers, as LoseEfficacy does today. In this activity the block turns into a single call plus an import. A test should check three things: a failing save leaves the stored row unchanged, logout() still runs, and the exception still propagates.